The wash-car order API class is hard to read and maintain because its signatures use cryptic single-letter types and method names such as `e_2`, `I`, `Q`, `K` and `client.a(...)`. Nobody can tell at a glance what `getPayType`, `cancelOrder` or `payOrder` return, or how the service is built. These methods should be written against the standard RxJava, Retrofit and OkHttp types, as the neighbouring order and parking APIs are being moved to. Request behaviour must stay exactly as it is now.

Each method in `WashCarOrderApi` does the same three things. It takes the order client from `IoUtils.getOrderClient()`, typed as `K`. It builds a `WashCarOrderService` via `client.a(...)`. It then returns whatever the service method gives back, typed `e_2<I<PayInfo>>` or `e_2<I<Q>>`. The names say nothing, but the usage is readable. `K` turns an interface class into a service instance. The outer type is the reactive stream the callers subscribe to. The inner type wraps a typed result or a raw body. So the natural names are `Retrofit` with `create`, and `Observable` of `Response`, carrying `PayInfo` or `ResponseBody`. I am renaming the types rather than adding local wrappers or aliases. Wrappers would just be another layer of unclear names, and the sibling `ArrivalOrderApi` and `ParkingPayRepository` are moving to these same library types.

This class cannot change alone. `WashCarOrderService` must declare the same return types and readable annotations. The HTTP method on each route matters most there. `getPayType` is a GET. Cancel is a PUT under the `wx/` prefix, while the other two paths use `user/`. Pay is a POST with a map body. `IoUtils.getOrderClient()` probably needs its declared return type updated too, and that still needs a look. Every caller that subscribes to these three methods must compile against the new generic types.

The behaviour inside the methods stays as it is. Cancel still sends only the `X-HT-CLIENT-ID` header and the order id. `payOrder` still leaves out a blank `payType`, so its map can go out empty. A test should pin, for each call, the HTTP method, the resolved path, the header value taken from `ApiConfig.orderClientId`, and for pay, that the body is empty when `payType` is blank.